The headquarters dynamic list and the headquarters tab of the dynamic center use two different item composables, so the same kind of post looks and behaves differently depending on where it appears. Both places should render headquarters dynamics with one shared item. Separately, the pay-info dialog shown after buying a shared dynamic should take the payment amount and order time directly, matching the dialog's reworked parameters, so purchase details display correctly.

Right now DynamicListFragment renders the default item through DynamicItem and the headquarters query type through HeadDynamicItem. Both take the same three arguments: the DynamicInfo, an ItemUIState, and a DynamicItemClickEvent callback. Keeping two composables for the same headquarters content invites drift, and that is exactly what the visual inconsistency is. I'm consolidating on a single HeadquartersCommonDynamicItem with the same signature and calling it from both places. That way the lambdas stay unchanged and only the callee changes. I'm not adding a flag to one of the existing items, because that would keep two code paths alive. Both old imports go away. DynamicItem and HeadDynamicItem may still be referenced elsewhere, so I need to check before anyone deletes them.

The purchase flow currently builds BuyShareDynamicOrderFra.ShowPayInfo with singlePrice, purchasedTime and purchaseCount = 1. ShowPayInfo's parameters are changing to payAmount and orderTime, so the call has to follow. The amount is the unit price times a count of one. price is nullable, so I default it to 0L rather than pass null, which the old singlePrice apparently allowed. The order time keeps its existing conversion of it.orderTime * 1000, treating the server value as seconds.

Tests should confirm that both the default and headquarters query types render the shared item. They should also confirm that ShowPayInfo receives the price as payAmount, or 0 when price is null, along with the order time in milliseconds.